In PicTypeHelper, the code that scans the user folder and reads each entry's JSON uses throwaway names such as tmpList1, jsonObj1 and jsonObj2. These names hide what each variable holds, which makes the directory scan and the "partRecords" step counting hard to follow. Give them names that say what they hold, and keep the behaviour exactly as it is.

The folder scan calls folder.listFiles() into tmpList1. It logs a warning when that array is null. Otherwise it walks each element and treats only non-file entries as entries. Later it parses the buffered text into jsonObj, takes the "partRecords" object as jsonObj1, and loops, fetching "r" + step as jsonObj2 and incrementing step until getJSONObject throws on a missing key or the result is null. The numbered names say nothing. I will call the array files, the records object partRecords, and each fetched record partRecord. The names come from the data the code already reads, so the existing comments still read correctly.

This is a pure rename inside method scope. Every use of each variable has to change together: the null check, the length, the index access, the chained getJSONObject and the null test. The new names must not shadow anything else in the method, and I still need to check that. The same clean-up of unclear local names is happening in AdditionInfo and StorageUtils. No test should need to change. The existing behaviour should hold: null listing, files skipped, and step ending one past the last consecutive rN key.